In SegmentControllerIcon, the locals that build the middle and right segment backgrounds carry numbered names (arrayDrawable2, layerDrawable2, arrayDrawable3, layerDrawable3). These say nothing about which segment they belong to, which makes the layout code hard to follow. Rename them so each name states its segment. Rendering and behaviour must stay exactly as they are.

For each segment, the code puts a drawable into a one-element array and wraps it in a LayerDrawable. It then sets a layer inset and hands the result to the layout's setBackground. For the middle segment the inset is -1 on left and right, so it overlaps both neighbours' borders. For the right segment only the left inset is -1. The numeric suffixes 2 and 3 are probably positional: left, middle, right. A reader still has to work that out, and the right segment's 3 doesn't sit well next to the middle's 2. I'll rename them middleArrayDrawable/middleLayerDrawable and rightArrayDrawable/rightLayerDrawable. That matches the existing middleDrawable, middleLayout and rightDrawable names. I'm not pulling the wrap-and-inset steps into a shared helper here; that is a larger refactor than a naming cleanup calls for.

All of these are method locals, so the rename can't reach outside their blocks. I do need to check that the new names don't clash with any other local or field in the same scope. The left segment's local is probably arrayDrawable or layerDrawable; for consistency it may deserve a leftXxx name too, and that's worth a look. Nothing changes functionally: the insets, the setBackground calls and the addView order all stay the same. No new test is needed. Compiling and visually checking that the segment borders still overlap correctly is enough.